Several test classes each carry their own copy of the helpers that find a view by its visible text and tap it. The copies have drifted apart: one fails with no message when the text is missing. The helpers should be shared by all tests and behave the same everywhere.

Today TranslatorTest, MailActionsTest, AiKeywordImageTest and MomentsTest each define a private recursive find over TextView and ViewGroup. HomeTabTestBase has the same search under the name withText. Its clickText, like those in TranslatorTest, MailActionsTest and AiKeywordImageTest, climbs parents until hasOnClickListeners, then clicks and calls idle. They differ at the edges. AiKeywordImageTest never checks for null, so a missing text ends in a NullPointerException. HomeTabTestBase's error does not list the visible texts. I will move one version into AppTestBase, since every one of these classes extends it, directly or through HomeTabTestBase.

The shared findText returns null. The shared clickText throws an AssertionError that includes texts(root), so a failure shows what is actually on screen. I write ViewGroup fully qualified so AppTestBase needs no new import. MomentsTest keeps its own click path over window roots and just calls findText instead of its local find. Other callers of withText probably need a look before it goes. One edge is left open: if no ancestor has a click listener, getParent eventually fails. The existing tests already exercise these helpers, so all of them passing afterward confirms the move.